The playlist loading code refers to catalogue types through alias names that hide what they are. A channel's short guide is keyed by "CacheKey", and series rows are cast as "SeriesRow". Both are only aliases of LiveChannel and SeriesRecord. Readers have to chase the alias to learn which type is meant, and the shared helpers file carries several such aliases plus unclear class names. I want PlaylistLoader to name the real types directly, so the code says what it handles. Behaviour must stay exactly as it is.

PlaylistLoader has three modes. The third mode fetches a channel's short guide, and its constructor takes a CacheKey, which is a typealias of LiveChannel. The factory that builds a loader casts input to CacheKey, and so does loadRecord, both at the start and when it restores its saved channel on resuming before the fetch. The series filter casts each row to SeriesRow, an alias of SeriesRecord, and maps the rows kept through Mappers.toSeries. Because these are aliases, the compiled types already match. The only problem is readability: CacheKey suggests some cache key type when it is just the channel.

I am dropping the aliases and naming LiveChannel and SeriesRecord directly, and I am not giving them better alias names. Another layer of names would just move the indirection somewhere else. The helpers file is already being tidied the same way. There, fetch takes a LiveChannel, and the client and connection classes get descriptive names in place of un4 and sn4. The other aliases in that file are going too. Once CacheKey and SeriesRow are removed, every remaining use of them anywhere in the project fails to compile, so I need to grep for them. GenerationUpdateRoutine and PlaylistRepository also use SeriesEntry and MovieEntry, which probably need the same check.

This is a pure rename, so behaviour cannot change. The constructor signature stays structurally the same, and the casts in the factory and in loadRecord act on the same runtime classes. The behaviour to keep is this: the loader is built with the channel, the saved channel is cast back to LiveChannel on resume, and a failure there still yields an empty list. A test should run the third mode with a fake PlaylistClient and check that the guide comes back. A second test should check that series rows whose categoryId the repository reports are filtered out before they are mapped.